The Robolectric test for messages opened from a push notification (#43) stops too early. It only checks that tapping an unread message starts ActivityGuoneiOrderDetail with the expected orderId extra. It never checks that the detail screen really loads the order named in the message, or that the user can come back to the list afterwards. The test should open the order the message names, wait until its detail is loaded and see the right passenger on it. It should then return to the messages list and still see the message as read.

Right now the test waits for zhangsan's two messages and checks that the unread one holds a red-font order number. It taps that message and waits until the server records isRead. Then it reads the next started Intent and compares its component class and its orderId extra. That proves only that the expected intent was fired. A bad or unknown order id, or a detail screen that fails to load, would still pass, so the "opens the order it names" half of #43 is untested.

I plan to launch the real activity with the suite's next helper, which probably creates the started activity from the pending intent. The order number in the fixture message moves to 1000000000000101, probably so it matches an order the fake server can actually serve. That fixture needs a look so the message content and the server's order data agree. Once the detail is up, I wait until the pager in R.id.pager has an adapter, which means the order arrived. Then I read the first child of R.id.passenger_container and expect its R.id.passenger_name to be 张三. The data loads asynchronously, so I wait on the adapter rather than read the view straight away.

After that the test presses back on the detail and hands its result to the messages activity with returnResult. It asserts that the tapped item still reports isRead, so the round trip does not reset the state. The existing check that backing out of messages goes to ActivityLocationSelect then runs as before. The test needs imports for ViewPager, ViewGroup and TextView, and the class doc should say that the test covers the named order as well.